The confirmation-screen parameters, the error-dialog actions and the QPS prepare parameters are built with different argument names from one call site to the next. For ConfirmOperationParams alone there are phone, httpLogin, phoneNumber and sessionLogin for the same value, and similar variety for the title and button text. This makes the code hard to read and easy to get wrong. Every caller, including the favourite-bank flow, should use one shared, consistent set of names for these parameter objects. Behaviour and displayed texts must stay exactly as they are.

SetFavBankUseCase builds three kinds of objects. It builds SetQPSStatePrepareParams with isFav and accountNumber. It builds Action for "Закрыть" and "Повторить" with title plus an explicit null subTitle. It builds ConfirmOperationParams with confirmType, confirmTitle, phone, info and taskName. The other presenters pass the same ConfirmOperationParams fields under different names, though some already use title, login or detailItems. The unified naming is title, buttonCaption, login, detailItems and confirmationText, so I bring this use case in line with it. Action collapses to a single name plus the lambda, and the prepare params become homeBankIsFavorite and cardIdBlank.

Because these are named arguments, I have to map each one to its meaning rather than its position. "Подтверждение" goes to title. "Подтвердить" goes to buttonCaption. The session login goes to login. The buildOperationInfo result goes to detailItems. The qps_join_message string goes to confirmationText, matching how QPSJoinUseCase maps the same string. For Action, the old subTitle was always null, so dropping it loses nothing, provided the Action definition has really lost that parameter. I still need to check that against the class itself. accountNumber becomes cardIdBlank while keeping its null value. That is the least obvious rename, so I will confirm in SetQPSStatePrepareParams that the field means the same thing. Each call must also still compile against a constructor where confirmationText has a default, since several callers omit it.

All the Action sites in this file need updating: the error branch in prepare, and the exit action and both recovery branches after confirm. Each keeps its action lambda, whether that is exitCanceled, confirm(prepareResult) or prepare(). Other callers of these constructors across the project must change together, or the build breaks. A test should check that the confirm screen receives the same title, button caption, login, detail items and confirmation text as before. It should also check that the error dialog actions still show "Закрыть" and "Повторить" and trigger the same calls.